Three classes (ProxyUtil, DownloadRequest and BaseLoader) each define their own private closeQuietly helper, and the copies have drifted. Some print close failures, while others silently ignore them and differ in which exceptions they catch. I want one shared, consistent way to close streams quietly that all of them use, so future fixes happen in one place and behaviour no longer depends on the class.

Right now ProxyUtil has a private closeQuietly(Closeable) that returns on null, calls close(), and prints the stack trace of an IOException. It uses it in the finally blocks of the config reading, the two XML parsing methods, and the process-output reading, where it runs just before process.destroy(). DownloadRequest's copy swallows IOException silently. BaseLoader's copy catches any Exception and ignores it. So three nearly identical helpers behave slightly differently. I'll put a single public static closeQuietly in FileUtil, since ProxyUtil and BaseLoader already pull utilities from com.dratetor.proxy.utils and FileUtil is the natural home for stream handling. It will keep ProxyUtil's semantics: skip null, and print IOException only.

Call sites switch to FileUtil.closeQuietly, and the private copies go away. Imports need updating: Closeable leaves ProxyUtil, BaseLoader and DownloadRequest; IOException leaves DownloadRequest; and DownloadRequest gains the FileUtil import. One behaviour shift is worth noting. BaseLoader's copy caught every Exception, so a RuntimeException from close() would now propagate there. That seems acceptable, but I'll keep it in mind. A small test should confirm that null is a no-op and that an IOException thrown by close() does not escape.